ReportHelper.loadAdConfig logs that it is refreshing the black-list from the server and launches a refresh, but that refresh work is missing and AdLog is not available in this file. The SDK init needs the black-list status fetched, with success and failure both logged.

Right now loadAdConfig logs the oaid, then launches loadAdConfigTask on the helper's scope. That task does not exist here, and nothing imports AdLog, so the refresh never happens. I want a suspend task that calls fetchBlackList on AdResultFactory.getAdApi(). On LoadResult.Success it logs isBlack under "CJAdSdk.Init". On LoadResult.Error it logs the error code and message. I import Logger under the AdLog alias so that the existing log calls resolve.

I am not copying the local ad loaders, which map results into AdResult and throw on any other state. This refresh runs in the background, so a failure should only be logged and must not crash the init. Writing the cache probably stays with BlackIdUpdater, but I still need to check where that write happens. If LoadResult has a Loading variant, I need to confirm the when still compiles with only two branches. A test should check both log paths and that an error result does not throw.